Choosing a sample file right after launch crashes unless the tempo knob or a preset reset has run first. The handler depends on a preset slot that may still be unset. Picking a file should always scan it into the user style list, whatever else has happened before.

Right now onSampleFileChosen posts a runnable that calls presetSlot3.scanDocuments(file). Its own comment says presetSlot3 must already be set, for example by the tempo knob or resetPresetsAndStop, or this throws. So the crash comes from a field that gets lazily filled elsewhere. The scan is also tied to slot 3, yet the list it refreshes is StyleListView.getInstance(2), which looks like the user style list. Adding a null guard would stop the crash, but the file would then be ignored without any sign. I would rather scan through StyleManager.getInstance(context, 2) directly. That matches the list being reloaded and does not depend on what the user has already done.

I still need to confirm that getInstance(context, 2) creates the manager when none exists yet. I also need to check whether any other caller relies on presetSlot3 being the scanning manager. If so, other call sites may need the same treatment. The delayed reload after 3 s stays as it is. A test should call onSampleFileChosen on a fresh panel where presetSlot3 is unset and check that nothing throws and that the documents land in the index 2 style manager.